Cancelling a queued podcast download does not reliably stop it. If the user picks download and then cancel on an episode before the downloader has actually started on it, the episode is still fetched and stored instead of ending up cancelled. Cancelling should win whenever it arrives before the file is fetched. Beyond that fix, the podcast screens need broader end-to-end test coverage: download, delete, cancel, download-and-play, the cache state surviving a restart of the screens and the cache service, the download-first play mode, track info, share, repeat, go-to-current-track, stop, and the preferences screen.

In FileDownloader.onStartCommand, a cancel request records the uri in the cancelled set and returns START_NOT_STICKY. A download request takes a different path. It first removes the uri from cancelled, then hands a Runnable to the worker, and that Runnable calls download(intent, uri) and stopSelf(startId). Because the removal happens on the calling thread at enqueue time, the cancel is forgotten as soon as any download request for that uri arrives. That is true even when the cancel came first and the worker has not yet taken the request.

That ordering is common. The list screen sends the download intent and then the cancel intent, but the host can deliver them in either order. When the cancel is processed first, it is wiped out by the download command that follows it. The worker then downloads the file as if nothing had happened. download probably checks the cancelled set while it runs, so a cancel that arrives mid-transfer works. Only the window before the worker starts is broken.

My fix is to keep the cancel in place until the worker has finished with the request. The removal of the uri from cancelled moves into the Runnable, after download returns and before stopSelf. download then sees the pending cancel and stops. After that the entry is cleared, so a later download of the same episode is not blocked by a stale cancel. I could instead check cancelled at enqueue time and skip the download entirely. That would need a separate path to report the CANCELLED state back to the cache. Letting download see the flag reuses whatever reporting it already does. One edge still needs a look: a cancel for a uri that has no queued or running download now stays in the set until the next download of that uri, and that download would then be cancelled.

The test drives this by hand. It issues download and then cancel from the list's context menu on row 1. It skips past unrelated started services until it finds the FileDownloader intent. It then feeds the cancel to onStartCommand with startId 1 before the download with startId 2. Finally it waits for the cache status of the second episode to become CANCELLED and checks that nothing is stored.

For the wider coverage, the screens have to be torn down, so I keep the ActivityControllers for the list and the episode instead of calling get() directly. External storage has to report mounted so the cache can write files. The main test also downloads from the episode screen and checks that the file is 6032 bytes. It deletes the file and expects "Deleted", then runs download-and-play and checks that playback uses the local file. After that it destroys both screens, clears the in-memory cache map, and recreates and rebinds AudioCacheService. The file on disk should restore both the stored episode and the CANCELLED state.

The other tests cover the remaining behaviour. With DEFAULT_PLAY_MODE set to DOWNLOAD, play should download first and then play locally, with the status "Playing". The track info dialog should show album and year from MediaMetadataRetriever and hide the empty artist field. Share should send the exact text, repeat-all should be stored and carried into the playlist, go-to-current-track should pass TRACK_INDEX, and stop should stop the player. In preferences, the play-mode summary should follow its value, toggling notifications back on should start AirBopIntentService with REG_TASK, and the notifications option should be disabled for an EU country.